Across the chat, channel, interview and post adapters and activities, view visibility is set with bare integers (0, 4, 8), and a toast uses a literal duration. These are hard to read and easy to get wrong. The code should say what it means with the named Android constants, and behaviour should stay the same.

In PostedAdapter, the anonymous-author branch for uid 20001 hides locationText and userSexImage with setVisibility(8). The other branch shows them with setVisibility(0). A comment there also explains that 8 is GONE and 0 is VISIBLE. The same pattern runs through other classes. ChatAllHistoryAdapter, UpdateGroupViewRunnable and others also pass 4 for INVISIBLE, and one Toast.makeText call passes 0 for the short duration. Any reader has to decode these numbers, and a typo such as 4 instead of 8 would quietly change layout, since INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. The values are identical, so rendering shouldn't change. Files that don't already use View need an android.view.View import, as SpeakCountdownTimer and UpdateGroupViewRunnable do. I still need to check whether PostedAdapter imports View. The leftover "8 and 0 are..." comments become redundant and could be trimmed later. A compile check is the main test here. A quick look at the anonymous and regular post rows would confirm nothing moved.